The create-post form cannot be opened yet, because nothing in the dependency setup builds its view model or the helper that turns a picked photo or video into a form entry. Discovery's post form and its media pickers need to work, including opening the form for editing an existing post.

Right now the Koin module has no binding for CreatePostsViewModel. Screens that ask Koin for it, like CreatePostsScreen, which dispatches CreatePostsEvent actions, would fail when resolving it. The new MediaResolver only needs a Context. It reads the mime type, builds an ImageFile, or builds a VideoFile with a cached first-frame cover, and returns null for anything else. I register it as a single next to the other discovery bindings, because it holds no per-screen state and can be shared.

The view model takes five injected dependencies, and one of them is probably the resolver. It also takes an optional Long from the parameters. I read it with params.getOrNull<Long>() rather than params.get(), the form Koin's other view models here use. That way a caller opening a blank form can pass nothing, and an edit flow can pass an id.

A test should check two things. Koin must resolve the view model both with and without that parameter. The resolver must return null for an unreadable uri or an unsupported mime type.